The bitmap painter is hard to read and maintain. Its supertype, the image and colour-filter types, the offset and size helpers, and its own methods all carry short, meaningless names. It is hard to tell which method draws, which applies alpha, or which checks the source region. The tests that use it are just as opaque. I want the painter and its tests to use clear, descriptive names for these types, helpers and methods. Behaviour must stay exactly the same, because other code and the existing tests rely on it: validation, defaults, equality, hashing, drawing and string output.

The painter holds an image, a source offset and a source size, the offset and size as packed longs, plus alpha, an optional colour filter and a filter quality. There are three constructors. The synthetic one takes a mask and a marker: bit 2 swaps the offset for the zero offset, and bit 4 swaps the size for the image's full width and height. The main constructor stores the fields and sets the default quality. It then calls the region check before storing the size. That check accepts the region only when both offset halves are non-negative and both size halves are non-negative and no larger than the image's width and height. Otherwise it raises "Failed requirement." and returns 0.

None of that is wrong. The problem is that every collaborator has an unclear short name: hz6, f44, n31, hc4, uc4, tc4, u53, xe0, zg2, y49, nr5. The painter's own overrides are a, b, i and k, its accessors are l and m, and its region check is n. To review anything you first have to work out that f44.b() is the width, or that k is the draw call. I want this to be a pure renaming. The supertype becomes Painter. Its members become applyAlpha, applyColorFilter, getIntrinsicSize and onDraw. The image type becomes ImageBitmap, with getWidth and getHeight. The colour filter, offset, size, filter-quality and precondition helpers get descriptive names too. For the default-arguments marker, the equality helper and rounding, I use the Kotlin runtime names, which means importing DefaultConstructorMarker, Intrinsics and MathKt.

I am tempted to tidy what the code itself suggests. The offset's y half is read with a raw mask, but x goes through a helper. hashCode hashes srcSize with Long.hashCode but srcOffset through the offset helper. The region check still returns 0 after the throw call. Cleaning any of these up would quietly change bit-level or hash behaviour that the tests and other callers may depend on. So I leave the logic exactly as it is and only change names. The draw call also stays as it is, with its trailing mask of 328 and the null arguments, so defaulting works as before.

Edge cases stay where they were, and the renaming must not move them. A region that reaches exactly the image edge is accepted, because the comparisons are less-than-or-equal. One pixel past the edge fails, and so does a negative offset on either axis. With mask 6, the passed offset and size are ignored entirely. The destination size is the scope size rounded to ints per axis. Equality and hashCode still ignore alpha and colorFilter, so changing those keeps equal painters equal.

Anything that implements or calls these types has to follow the new names. That includes the supertype and the helper classes, which I still need to track down across the project. The test file's fakes change as well: its Image and Scope now implement ImageBitmap and DrawScope, overriding getWidth, getHeight and getSize, and the drawImage signature uses ColorFilter. The test also picks up a CoroutineContext import, probably for another test in that file, and I should check where it is used.

The tests should pin down the behaviour under the new names. A 100 by 50 image must accept the full region and an inset region, and reject 101 wide, 51 high, and either negative offset. The mask-6 constructor must end up with a 100 by 50 source size, and the intrinsic size must read 100f and 50f. Drawing must record alpha, filter and quality after setting them through the renamed methods. The destination size must be rounded from a fractional scope size such as 63.6 by 20.2. Together these show the renaming changed nothing observable.